The generated web-service client points its WSDL at an absolute file path in one developer's home directory. It therefore only works on that machine, in that checkout. On any other machine, and in tests run from a build, constructing the service with its default constructor fails because the WSDL cannot be read. The client should find the WSDL it ships with wherever the program runs. It should also fail clearly when that WSDL is missing, so the programs can be built and tested anywhere.

Today the static initializer of ThreeStepWS_Service builds a URL from a hard-coded file path under a home directory. The only failure it records is a MalformedURLException, and that string always parses, so WSDL_EXCEPTION is effectively never set. The real failure comes later, when the no-argument constructor passes that URL to super and the file is absent. The wsdlLocation attribute of the annotation repeats the same absolute path, and the class comment says both must stay in step.

I want the WSDL loaded as a classpath resource through ThreeStepWS_Service.class.getResource with a leading slash, so it resolves from the classpath root. The build probably already copies the XML from src into the classes output, but that still needs checking. A relative file path would not work, because it depends on the working directory. When the resource is not found, getResource returns null. I turn that into a WebServiceException naming the missing resource, and __getWsdlLocation already rethrows it. The annotation's wsdlLocation becomes the same resource path, so the two stay in sync. The comments on the constructor and on __getWsdlLocation need to describe the classpath resource instead of a file URL. MalformedURLException is then unused, so its import goes.

A test should start the programs with only target/classes and target/lib on the classpath, from another directory, and show that the default constructor succeeds. If the resource is left out of the classpath, it should get the clear WebServiceException rather than a file-read error.